In ExamDao, the two places that expand a composite question (typeid 5) into its sub-questions both use a second cursor called `cursor2`. The name says nothing about what the cursor holds, and it sits right beside the outer `cursor`, which makes the loops harder to read and easy to mix up. Please give this cursor a name that says it walks the sub-questions. Behaviour, queries and ordering must stay exactly as they are.

In both methods, when a question's typeid is 5 the code runs a second rawQuery. The query finds rows whose qz_question.parentid matches the parent id, ordered by a.sequence and then a.questionid. The first method only collects the sub-question ids into questionIds. The second also joins qz_paper_part and builds an AnswerRecord for each sub-question, counting subOrder as it goes. Both loops read from `cursor2` and close it once the loop ends. The problem is only the name: `cursor2` hints at a numbered sibling of `cursor` when it really holds the children of one composite question. I'll rename it to `subCursor` in both methods, which matches the existing `subId` and `subOrder` names. The same kind of meaningful renames are being made across the project, such as `downloadCursor` and `videoCursor`, so this fits that pattern.

This is a local-variable rename and nothing else. The SQL text, params, loop logic and close calls stay the same, and no signatures or fields change, so no callers are affected. I'll leave the close handling alone too, even though it isn't in a finally block. Changing it would go beyond a rename. I need to make sure every use inside each block is renamed, so nothing still points at the old name and breaks the compile. A test only has to confirm that sub-question order and AnswerRecord contents are unchanged for a paper with a composite question.